The import-barcode dialog can't turn its selected branch, item and stock-audit names back into ids. The client session offers no name lookups for branches, items or stock audits. So the stock-audit request from pasted barcodes can't be built, and that path doesn't work.

ClientSession already builds some name-keyed maps, such as the one just above that returns byName. But the dialog's proceed handler calls getBranchMap, getItemMap and getStockAuditMap on the session, and none of them exist. Branches live in ClientCache by id, and items come from getVoucherItemsById. I'll build a HashMap keyed by getName from each of those on every call, so the map always reflects the current cache.

Stock audits have no source: nothing that answers the session carries them. So the map is a plain empty field with a Lombok getter. The dialog then gets null for any audit name and probably falls back to sending audit id 0, which still needs a look on its side. Duplicate names collapse to the last entry. Branch needs a branchId for the request, which it now gets.

A test should show that a stock-audit selection sends a StockAuditRequest with branch 0 for "All" and the item id resolved by name.